The swipe-to-clear behaviour on the video and game room screens goes through CameraHolder, a catch-all class that mixes unrelated jobs. Each room fragment reaches it differently: one casts its slide layout to SlideLayoutHelper, and the view-registration method and callback field have different names on different screens. In the multi-mic slave room fragment this means a cast, bindViews and a field called callback. I want swipe-to-clear to have its own dedicated, typed helper, used the same way on every room screen, so the code is easier to follow and no casts are needed.

Today this fragment builds a CameraHolder on binding.rootLayout and casts its slideLayout field to SlideLayoutHelper before setting clear side 1. It then registers the bottom bar, info, member, contribution, mission, lucky-pound and return-room views with bindViews, and assigns a RoomFaceUnityInteractor(this, 11) to a field named callback. The sibling fragments do the same job through setControlledViews, setClearViews, slideHelper and clearCallback. So one behaviour is reached through several spellings on a type that also does other things, and the cast only works if the field happens to hold the right object.

I am giving swipe-to-clear its own class, ClearScreenHelper. It takes a ClearScreenLayout and exposes a typed slideLayout, a clearCallback and a single addViews. Going through every caller together is cleaner than adding more aliases to CameraHolder. For this fragment that means changing the field type, dropping the cast, calling addViews and assigning clearCallback. The CameraHolder and SlideLayoutHelper imports go, and ClearScreenHelper and ClearScreenLayout come in.

A few things need care. The helper's constructor already calls setClearSide(1) on a non-null layout, so the fragment's own call becomes redundant but harmless. I keep it, along with the null check, because the helper accepts a nullable layout. binding.rootLayout has to actually be a ClearScreenLayout, and RoomFaceUnityInteractor has to implement ClearScreenCallback; both still need a look. The teardown path in this fragment probably calls a release method on the old helper, so I should confirm it lines up with ClearScreenHelper.release.

A test should check several things. addViews ignores duplicates, and it does nothing after release. A position callback moves every registered view by offsetX and offsetY, and offsetX is passed to onClearProgress. isClearBlocked follows hasActiveState and returns false when no callback is set. A second release has no further effect.